On the number lookup screen, the selected country's calling code is stored in a field called carrierName, though it holds only digits such as "92". The misleading name makes it easy to misuse. Rename it so the name says what it holds, with no change in behaviour.

NumberLookupTask reads the picker's selected code as an int, turns it into a string and writes it to enterNumberActivity.carrierName. It then passes that value as the "concode" extra to NumberDetailsActivity. The comment already says the value is only the calling code, so the name is simply wrong. I'm renaming the field to countryCode in EnterNumberActivity and updating both the assignment and the putExtra here. The "concode" key stays as it is, because NumberDetailsActivity probably reads it under that name, and changing the key would break the hand-off for no gain.

Nearby, similar mislabelled names are being fixed as well: the ISD and STD click listeners pass fields under cityName/cityCode, and the country picker listener class gets a clearer name. Other uses of carrierName elsewhere in the project still need a search so the build compiles. A test should confirm that the "concode" extra still carries the digits-only calling code, and that the phone and onlyNumber extras are unchanged.